The UDP listener that registers joining players and applies remote purchase results no longer lines up with the game activity it writes into. The activity's game state (join flags, the list of joined addresses, player display names, the shared board cell array and the per-colour balance labels) now lives under different field names, and the worker still uses the old ones. The worker should update exactly the same state as before, using the activity's current fields, so that the project builds and multiplayer joins and ownership updates behave as they did.

Right now the worker's receive loop handles the lobby phase by checking three join flags on the owner activity: hostJoined, peerJoined and clientJoined. For the first unknown sender it stores the address in joinedAddresses[0], resolves it into hostAddress, replies with "b" on port 9473, sets playerTurn to 2, sets playersJoined and records the trimmed message as hostNickname. Second and third senders follow the same pattern with "c" and "d", peerAddress and clientAddress, and playerTurn 3 and 4. Later, the purchase branches write sessionName into cellValues at a computed target index and copy redOwner into yellowSuffix, greenSuffix or blueSuffix, depending on the colour.

The activity no longer exposes that state under those names. Its accessors read connectStatus, lastState and nextState as the second, third and fourth player flags, and every cell getter (getCellNames, getCellOwners, getCellLabels, getOwners) returns cellCodes. So the worker is probably the last file still using the old vocabulary, and it cannot compile against the activity as it stands. The fix is a consistent rename inside the worker: hostJoined becomes connectStatus, peerJoined becomes lastState, clientJoined becomes nextState, joinedAddresses becomes peerNames, the nicknames become yellowOwner, greenOwner and blueOwner, cellValues becomes cellCodes, and the three colour suffix fields become yellowBalanceText, greenBalanceText and blueBalanceText.

I prefer this to adding compatibility aliases or getters on the activity for the old names. Two parallel names for one piece of state would invite drift, and the activity already has a set of static accessors for other callers. Still, the worker reads and writes owner fields directly throughout, and changing that style to getters would be a much larger edit than this job needs. Keeping direct field access and swapping only the names keeps the control flow, reply bytes, port and playerTurn values identical.

The one mapping I have to confirm is playersJoined becoming rollEnabled. The other renames match their accessors or are obviously the same role, but this one is set only once, in the first join branch, and I need to check in the activity that rollEnabled really is the field that replaced it. Otherwise the host branch would switch on the wrong behaviour. The bounds check near the end, which skips a message unless parts[1] is "lost" or the index from callCodeToIndex(parts[2]) falls between 0 and the array length, has to use cellCodes.length so it checks the same array that gets written.

There are also some edge cases that the rename must not disturb. The join branches still skip empty and "0.0.0.0" senders, and the second and third branches still compare against peerNames[0] and peerNames[1] with equals. So peerNames must still be allocated with at least three slots, and peerNames[1] must not be null when the third branch runs. The activity's initialisation is worth a look for that. In the purchase paths, some branches call turnEnd.set(8) and some do not, and that difference should carry over unchanged.

Beyond a clean build, a test should pin down that three distinct sender addresses produce the replies "b", "c" and "d" in order. It should also check that connectStatus, lastState and nextState each become 1, that peerNames holds the three addresses, and that yellowOwner, greenOwner and blueOwner carry the trimmed messages. For a purchase message, it should confirm that cellCodes at the target index receives sessionName and that the right colour's balance text receives redOwner. Finally, a code whose index falls outside the cellCodes bounds should be skipped unless the status is "lost".